The bitmap loader singleton is still called `ImageLoader2`. The name says nothing about what the class does and looks like a leftover numbered copy. It should carry a clear, descriptive name so callers such as the banner loader read naturally and the class is easy to find.

The class loads bitmaps from the assets or from URLs. It is a private-constructor singleton reached through `getInstance()`, and it also has a `recycle` method. Its name, `ImageLoader2`, is unclear: the trailing "2" suggests a second variant of something, but no such distinction is documented. In `ImageBannerLoader`, the content image and, only for `AdPosition.FULL` banners, the full-screen image both come from `ImageLoader2.getInstance().loadScaledImage(...)`. I am renaming the class to `BitmapLoader` because that matches its own doc comment. The change is a pure rename. Behaviour does not change: the scaling to `scaledImageHeight` and `scaledImageWidth`, the FULL-only branch, and the `IOException` cleanup that recycles bitmaps already loaded all stay as they are.

The class file moves to its new name. I update the class declaration, the static instance field, the constructor, the return type of `getInstance`, and the closing comment. Every other reference to `ImageLoader2` in the project also needs updating, and I still need to search the whole project for callers beyond this loader. I am not adding a deprecated alias under the old name, because the class is `final` and a second shim class would only prolong the confusing name. No new test logic is needed. A clean compile, the existing banner-loading tests, and a search for remaining `ImageLoader2` references will confirm the rename.